The gallery adapter and the classes around it are hard to read. Local variables and parameters use all-lowercase run-together names such as viewholder, viewgroup, outofmemoryerror, galleryactivity and selectpicturecallback. Visibility checks compare against bare numbers like 0 and 8 where the View constants are meant. Anyone changing the grid's checkbox and badge logic first has to work out what these mean. I want the names in camelCase and the visibility comparisons written with the named View constants. Behaviour must stay exactly as it is, so the work reads as a pure cleanup.

Today getView in the image adapter builds or reuses a GalleryActivity$ViewHolder held in a local called viewholder. It fills in thumbView, checkView and badgeView and tags the view with the holder. On reuse it clears the bitmap when the thumbnail's id differs from the position. It then sets the checkbox drawable and badge visibility from item.isChecked(). The badge checks compare getVisibility() against the raw values 8 and 0, while the set calls on the next line already use View.GONE and View.VISIBLE. That mismatch is the main readability problem: the reader has to know that 8 is GONE and 0 is VISIBLE to see that each branch only flips the badge when it is in the opposite state.

The cause is only naming and style. No logic is wrong. So I rename the getView parameters and locals: viewgroup becomes parent, viewholder becomes viewHolder, outofmemoryerror becomes outOfMemoryError. In the constructor, galleryactivity and selectpicturecallback become galleryActivity and selectPictureCallback. The literal 8 becomes View.GONE and 0 becomes View.VISIBLE. These are the same int constants, so the comparisons compile to identical checks. The parameter i in getView keeps its name. It is read in many places as both position and view id, and renaming it would widen the change without much gain.

The same style runs through the related classes, and I want them consistent. MyOnItemClickListener has viewholder and a local imageview that is really the holder's checkView, so I rename that local to checkView. It is assigned to activity.singleCheckIcon, and the new name makes that easier to follow. Its visibility checks on badgeView and singleCheckedMark use 0 and 8 too. GalleryActivity compares singleCheckedMark's and gridView's visibility against 0, and has sparsearray, contentvalues, sharedpreferences and viewgroup parameters in createLeftView and attachLeftView. LoadImageGalleryTask has selectpicturecallback and abslistview. I handle these in the same pass. Other files in the project probably share the habit, but I leave those alone.

One kind of rename needs care: anything that overrides an interface or framework method, such as getView, onItemClick, onScroll, onScrollStateChanged, createLeftView and attachLeftView. Parameter names are not part of a Java signature, so renaming them cannot break an override. Still, I check that @Override stays and that no parameter shadows a field in a way that changes meaning. In getView the name parent does not collide with any field I know of in the adapter. In the listener, checkView as a local sits beside viewHolder.checkView, but it always refers to that same object, so it changes nothing.

Because each local is renamed at every use, a missed spot simply fails to compile. That is the main guard against a half-done rename, and it leaves little chance of an unnoticed behaviour change. The catch block in getView still prints the stack, logs, toasts and finishes the activity. The exception path still resets checkView's id to -1 and clears the bitmap. Only the identifiers differ.

For tests, nothing new in behaviour needs pinning. The existing behaviour should hold. Checking an item shows the badge only when it was GONE, and unchecking hides it only when it was VISIBLE. A recycled cell from another position loses its stale bitmap. A cell whose image id lookup returns -1 gets a checkView id of -1 and is then refused on tap. In single-photo mode, singleCheckIcon and singleCheckedMark still point at the last checked cell's views. A quick run over the grid, covering check, uncheck, scroll and single-select, should look the same as before.